On the Alipay withdrawal screen, a user can submit a withdrawal with an empty Alipay account field, and a request for the full withdrawable balance can be wrongly rejected as exceeding it. The form should ask for the account first and accept amounts up to the balance.

In the btn_action branch of onClick, account is read from et_alipay and trimmed, but nothing checks it. Only an empty amount is rejected. After that, the amount is parsed with Float.parseFloat into money and compared against free_float. I want an empty account to stop the flow with "请输入支付宝账户" before any amount check. Because of the trim, whitespace-only input counts as empty. When both fields are empty, the account message is the one the user sees.

For the balance check, I compare Double.parseDouble(m) against free_float instead of the float money. Rounding the typed value to float can push it slightly above a balance held at higher precision, probably when free_float is a double. An amount exactly equal to the balance then trips "提现金额超出可提现余额". I leave money assigned as before, since the comment says the withdraw request reads that field. The minimum-20 check is also unchanged. Tests should cover three things: an empty account shows the new toast and sends no request, an amount equal to the balance proceeds, and an amount above it is refused.